Test sign-in is written twice. The earn-page tests and the campaign-list tests each have their own helper, and the two take different arguments and save different user fields. Other tests borrow one of them from a different test class. I want a single shared way for any test to sign a user in, so every test starts from the same signed-in state.

Right now `EarnTestSupport.signIn(server, name)` and `CampaignListFragmentTest.signIn(email)` both call `TikApiClient.submitUserInfo` and wait for the reply. They differ after that. The earn helper stores the token, id, point, `PREF_TIK_NAME_ID`, `PREF_TIK_NICKNAME` and an empty thumb, then looks the user up in `usersByToken`. The list helper stores only the token, id and point, uses the nickname "Nick", and looks the user up in `usersByEmail`. `CpDetailActivityTest` reaches into `CampaignListFragmentTest` for its sign-in, which ties one test class to another.

I'll add one `TestSupport.signIn(name)`. It gets the server through `TestSupport.server()`, so callers no longer pass it in, and it builds the email from the name. It has to store the fuller set of prefs and keep the nickname as the upper-cased name, because `FollowFragmentTest` checks "EVE" in `tvAccountName`. Then I'll delete both old helpers and their now-unused `AtomicReference` imports. Every caller moves over: VideoView, Follow, CpDetail and CampaignList. Callers that passed emails now pass only the distinct prefixes, such as "detail-hal" and "list-ann", so users stay separate. The existing tests passing unchanged is what proves the shared helper sets up the same state as before.